The change-password screen's background request is written against HTTP client types and methods with unclear single-letter names: builders, form bodies, requests and calls all go through calls like `a`, `c`, `d_4`, `h` and `p`. Nobody can tell at a glance which timeout is set, what is read from the response, or how the call runs, so the code is hard to review and risky to touch. The same request code should read in the HTTP library's own named API. It should send the same form fields to the same endpoint, with the same timeouts, and return the response text as it does today.

Today `doInBackground` builds a client from a `t.b` builder. It calls `a` with `ApiConstants.CONNECT_TIMEOUT` and `c` with `ApiConstants.READ_TIMEOUT`, then hands the builder to `AppUtils.buildClient` together with `ApiConstants.WRITE_TIMEOUT`. A form builder of type `n.b` comes from `AppUtils.newFormBuilder` and gets the old and new password, device id, access token, merchant id and merchant user id through repeated `a(name, value)` calls. `AppUtils.buildRequest` then makes a POST `w` request, with the body passed through `AppUtils.buildFormWithPref`. The code hands `request.d_4` to `ApiHelper.bodyToString` and runs the request with `new v(client, request).a().h.p()`, and the result becomes `response`.

None of those names say what they do. I read them as OkHttp's own surface: `t` is the client, `n` the form body, `w` the request, and `v` a call that is executed. Going by the timeout constants passed, `a` on the client builder is the connect timeout and `c` is the read timeout. `d_4` is the request body. The chain `.a().h.p()` runs the call, takes the response body and reads it as a string. So I want to switch the imports to `okhttp3.FormBody`, `OkHttpClient` and `Request` and use the named methods: `connectTimeout`, `readTimeout`, `add`, `body()`, `newCall(request).execute().body().string()`.

I could wrap these calls in small helpers of my own. I'd rather not. The library's public names already say exactly what happens, and another layer would just be a third vocabulary to learn. Creating a call explicitly with `newCall` is also the library's supported route, not a constructor reached directly. I keep the argument order and constants as they are, so connect gets `CONNECT_TIMEOUT`, read gets `READ_TIMEOUT`, and `buildClient` still applies `WRITE_TIMEOUT`. I keep the same field names, path and method too, so the server sees no change.

This only compiles if the helpers agree on the types. `AppUtils.buildClient`, `newFormBuilder`, `buildRequest`, `buildFormWithPref` and `ApiHelper.bodyToString` have to accept and return `OkHttpClient.Builder`, `OkHttpClient`, `FormBody.Builder`, `Request` and the request body type. I still need to check each one and move it over at the same time. Other screens that make the same kind of request, such as registration, settings and apply-track, need the same treatment, or the shared helpers will stop matching them. Error handling stays with the existing `catch (Exception e)`, and any failure from `execute()` or from reading the body still ends up there. Reading the body with `string()` also consumes it, so nothing extra needs closing here.

A test should check that a POST goes to the change-password path with exactly the same form keys and values as before. It should check that the client has the connect, read and write timeouts from the matching `ApiConstants` values. It should also check that the response text comes back from `doInBackground` and is stored in `response`.